In CalendarView, tapping the week header, a previous- or next-month cell, or a date beyond the allowed range keeps the earlier selection in downDate. A stale date then looks like a new valid tap. Such taps should leave no selected date.

Right now setSelectedDateByCoor only writes downDate on the accepted path, and the comments say so plainly. A tap at or above surface.weekHeight skips the whole block. A cell where isLastMonth or isNextMonth is true returns early. A date later than today plus INTERVAL_TIME goes down its own branch. In all of these, downDate still holds whatever the last good tap left there. Any code that reads downDate after a touch cannot tell "nothing valid was hit" apart from "the same date again."

The simplest fix is to set downDate to null when the method starts. Every rejecting path then leaves it null without touching each early return, and only the accepted branch fills it in. I also update both comments so they say "null" instead of "unchanged."

Callers that read downDate still need a look. Anything that dereferences it, such as drawing or the click handling in the touch listener, probably needs a null check. downIndex is still written for any grid tap.

A test should cover these cases:
- A valid tap followed by a header tap leaves null.
- A valid tap followed by an adjacent-month tap leaves null.
- A valid tap followed by a too-far-future tap leaves null.
- A valid in-range tap still sets the date.